The device scan test tolerates lost results. It only checks that at least 250 addresses answered and that the device count matches whatever size the list reached. This is because the scanner adds to its list from several threads without synchronisation, so a rare add can be dropped. Every answering device should be listed exactly once, and the test should require a full, exact result.

Today the test checks the router row and the "本机" row. After that it gathers every IP into a set and asserts only that the list holds at least 250 entries, that the entries are unique, and that the count label reads size minus one. The comment admits why: the scanner fills a plain ArrayList from concurrent ping threads, and an unsynchronised add can vanish. The fix for that belongs in the activities. Activity_Devices.deviceList and Activity_SafeTest.devices become CopyOnWriteArrayList, so concurrent adds are never lost. I prefer that to wrapping each call site in locks inside the scanner, because the activity reads the same list. Once adds can't be dropped, the test can be exact.

Every address of 127.0.0.0/8 answers. The pinged rows after the first two should be exactly 127.0.0.2 through .254, minus .9, which is this device and already sits at index 1. I pin that set against the list after index 1, so duplicates or strays show up. I also require the list size to be 254 and the label to read "发现253台设备连接". The edit-icon checks on rows 0 and 2 stay as they are.